When a required lon or lat field is missing, the InternalEventDeviceLocalization constructor reports it through a project-local PluginExceptions helper, not the serialization library's own missing-field routine. Missing-field failures should come from the standard library helper, the same in every serializable class.

Right now the constructor checks that both bits of the mask 3 are set in seenFields, with bit 1 for lon and bit 2 for lat. If either is clear, it passes seenFields, the expected mask and LocalizationSerializer's descriptor to app.serializers4.PluginExceptions.throwMissingFieldException, and then runs throw null in case the helper returns. Other serializable classes use a mix: this same wrapper, a throwMissingField variant, or an unclear u80.b1_2.j call. The fix is to point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which probably takes the same arguments and builds the exception from the descriptor.

For this file that means swapping the import and the one call. The arguments and the throw null guard stay the same. Whether the old wrapper class still has callers needs a look before anyone removes it. A test should build the object with seenFields of 1, 2 and 0 and expect the missing-field exception each time. With 3 it should construct normally.